TransferStep2USFragment and many other fragments mark their nullable `onCreateView` parameters and return values with an annotation imported as `b.j0_2`, whose meaning is unclear. Replace it with the standard AndroidX nullability annotation so the contract is readable and tools can check it consistently.

Right now `TransferStep2USFragment` imports `b.j0_2` and uses it on `onCreateView`'s return type and on its `container` and `savedInstanceState` parameters. The name tells a reader nothing, and lint or the IDE probably can't treat it as a nullability hint. Where it sits matches exactly where the framework passes or accepts null, so `androidx.annotation.Nullable` is the obvious replacement. The file already imports `androidx.fragment.app.FragmentTransaction`, so the AndroidX annotation artifact is very likely on the classpath already. Swapping the import and renaming the simple-name usages from `@j0_2` to `@Nullable` keeps the change small. Behaviour does not change, because annotations are metadata only.

The same pattern shows up in many fragments, such as `WithdrawFragment`, `DepositUsInFragment` and `AddStockItemFragment`, so they get the same swap. `SignatureConfirmFragment` uses the fully qualified form, so it needs the fully qualified AndroidX name instead of a new import. Afterwards I need to search for any remaining `j0_2` references before removing the import everywhere. A successful compile is the only meaningful check here; no runtime test applies.